The per-item renderer that this list builder passes to the lazy column is named ListItemContent. That name does not say which list it serves, so it is easy to confuse with other item content. It should have a descriptive track-list name so the code reads clearly.

Right now ListContentBuilder creates a single ListItemContent and hands it to lazyColumnScope.n, wrapped in an l1.d_2 along with the constant 2039820996. The renderer receives bookshelves, selectedIndex, accentColor, enabled, checked, expanded, onSelect, minValue, maxValue, step, labelStyle and itemShape. The problem is only the name: ListItemContent is generic and says nothing about what it renders. I'm renaming the class to TrackListItemRenderer and leaving its constructor signature and argument order exactly as they are. The key and content-type lambdas and the return value stay the same.

The class is renamed at its declaration, and every other reference in the project has to be updated as well. I still need to search for any other callers or reflective uses. There is no change in behaviour, so no new test is needed. The existing list rendering should compile and behave identically, with the same items, keys and content types.